The splash presenter's class comment and inline comment say user info is fetched when a token and an address are stored. The actual check uses the stored full name. The comments should describe the real gate so that readers trust the routing logic.

The presenter goes through its steps in a fixed order: update check, then configurations, then either user info or login. After the district configurations are parsed from the response, it decides which way to go by checking that both UserPrefs.getInstance().getToken() and UserPrefs.getInstance().getFullName() are non-empty. The class Javadoc and the comment just above that condition both call the second value the stored address. Someone reading them could end up debugging address persistence when the gate actually depends on the full name.

I could change the code to match the comments, but nothing suggests the address check is intended. The routing may well depend on the full name on purpose, so I'll change only the wording in both places and keep the condition as it is. Nothing at runtime changes, so no new test is needed. Any existing test should still pin that an empty full name with a valid token leads to login.